The classic slabs (birch, brick, cobblestone and wooden) cannot be held, placed from the inventory or shown in a creative tab. Players cannot get them at all. Each slab should have a matching block item under the same name, so it behaves like the other classic blocks that already have one.

The items init class gives blocks their block items through the `block(...)` helper. The most recent ones are the obsidian variants. According to the comment on that helper, the item's name comes from the block id's path, so an item always has the same name as its block. The four slab blocks are being registered in the blocks init class as classic_birch_slab, classic_brick_slab, classic_cobblestone_slab and classic_wooden_slab. Without matching item entries they exist only as placed blocks. I'll add one field per slab that calls `block(...)` with the matching `MinecraftClassicResurrectedModBlocks` entry. That keeps the names in sync automatically and avoids spelling out a second, separate id that could drift.

Slabs usually need two-height placement. That probably lives in the slab block classes and not in the item, so a plain block item should be enough. I still need to check whether the tabs class lists these items. The test should confirm that every `RegistryObject` field in the items class resolves under the mod id, and that each slab block has an item with the same id.